DoctorAnswerFragment is hard to read and maintain. Its pull-to-refresh listener and refresh-layout calls use short names whose meaning is unclear (`e_2`, `a`, `b`, `f`, `g`). It also still gets injection and callback threading from the app's older component and scheduler helpers. The wanted outcome is that the answer list behaves as before: it loads automatically on first show, pull-down reloads from the start, pull-up appends the next page, and the refresh indicator stops once a load finishes. The code should use the readable MaterialRefreshLayout API and the project's current injection and async helpers, as the sibling doctor-details fragments do.

Right now DoctorAnswerFragment injects itself in onCreateView through `AppComponent.from(getActivity())`, before any load can run. In onActivityCreated it registers an anonymous `com.cjj.e_2` on the refresh layout. It overrides `a` for pull-down, which sets offset to 0 and calls loadAnswers. It overrides `b` for pull-up, which calls super and then loadAnswers. It then calls `a()` on the layout to start the first load. loadAnswers chains `showAnswers` and then `onLoadComplete` on the `queryQuizAllAnswer` future using `RxSchedulers.io()`, and ends with `RxSchedulers.main()`. onLoadComplete calls `g()` and `f()` on the layout. It is unclear from the names alone which call does what. The surrounding comments are the only guide.

What I want is for the fragment to say what it means. The listener becomes `MaterialRefreshListener` with `onRefresh` and `onRefreshLoadMore`. The first load uses `autoRefresh()`. Completion calls `finishRefresh()` and `finishLoadMore()`. Injection moves to `AppComponentProvider.getComponent(getActivity())`, and the future callbacks take `FutureUtils.getExecutor()`, with `FutureUtils.exceptionHandler()` as the terminal argument. I am not renaming the future's own `a` method here. It belongs to the future type and is outside this fragment's concerns. I am also not adding my own wrapper around the refresh layout. The same mechanical swap is being made in DoctorPostFragment, DoctorQuestionFragment and DoctorVideoFragment, and keeping the four fragments identical in shape is worth more than a local abstraction. The `AppComponent` and `RxSchedulers` imports go away and the new ones come in.

The part that needs real care is threading. `showAnswers` mutates the list and adapter, and `onLoadComplete` touches the refresh layout. Both used to run on the executor passed alongside them. I still need to confirm which thread `FutureUtils.getExecutor()` dispatches on, so that view work stays where it was. I also need to check what the final argument now does: it changes from a main-thread scheduler to an exception handler, so failures may be reported differently. The ordering should not change. showAnswers still runs before onLoadComplete, so the indicator stops only after the list is updated. The injection-before-load ordering stays as it is, and so does the requirement that the arguments carry "id".

Edge cases follow from the offset logic. Pull-down must reset offset to 0 so showAnswers clears the list rather than appending. Pull-up must leave offset alone. onLoadComplete calls both finish methods unconditionally, and it receives a Throwable it ignores. Ending both states this way should still be harmless after a failed load. I should confirm the library's finish calls tolerate being called when that mode is not active.

A test should pin down four things. Showing the fragment triggers exactly one initial load through `autoRefresh`. A pull-down after paging replaces the list instead of extending it. A pull-up appends the next page. After both success and failure, the layout is no longer refreshing or loading more, and the view updates happen on the thread they did before.